Frame thumbnails in the picker should show the gray placeholder right away, then the frame's own drawable once it has loaded. Numeric resource ids must keep working, and non-numeric ids must still leave the view untouched. Today the loading path is hard to read or check.

Frame.loadImage already skips any resourceId that isn't all digits. For numeric ids it parses the value and passes it through a chain on e_2: b(context), then a(id), a(R.color.graydark), a(imageView). The names are unclear, so I can't tell from here whether it really shows the placeholder, loads asynchronously or crossfades. I'll replace it with the Glide call that reads plainly: with(context).load(id).placeholder(R.color.graydark).into(imageView). I'm keeping the TextUtils.isDigitsOnly guard and the Integer parsing as they are. The project probably needs the Glide dependency declared, and whether e_2 is still used elsewhere needs a look.

The thumbnail test has to change, because the drawable no longer comes straight from the frame's resource. Right after loadImage, the view should hold the graydark placeholder. The ImageView needs fixed layout params so Glide can resolve a target size. Then the test should idle the main looper until a TransitionDrawable appears. It should draw that drawable's second layer and compare one pixel against the decoded frame bitmap, using native graphics mode. The non-numeric "frame3" case must still leave its view with no drawable.